In the form quiz, a shape the player has already chosen still responds to a tap, so the same answer can be submitted again. A selected item should ignore further taps so that each answer counts only once.

Today bind sets itemView.isClickable to the negation of uiData.isSelected first, and only afterwards attaches the click listener that calls onItemClick with uiData.isCorrect and bindingAdapterPosition. Attaching a click listener makes the view clickable again. So the earlier flag is overwritten, and a selected item keeps taking taps. The intent in the comment is right, but the order defeats it. The listener setup may wrap a throttle; I'd probably check that, since the test has to wait past it.

The smallest fix is to move the isClickable assignment after the listener and say why in the comment. I could clear the listener or check isSelected inside it instead, but keeping the listener and then flipping the flag keeps the intent in one place. It also matches how recycled holders get rebound: every bind sets both again. For the test, I'll drive the view model to a correct answer and bind a real FormViewHolder to the selected item. Then I'll idle the looper past the throttle, dispatch a touch down and up, and assert that onItemClick was never called.